The feedback view models store their screen state in a field typed as the opaque `m0` and update it through cryptic calls like `n(null, ...)`. Nobody can tell from reading them that this is a mutable state flow being set. The state should read as an ordinary state flow so the load and retry logic is understandable.

Right now `ProductFeedbackViewModel` declares `mutableState` as `m0`, created by `StateFlowFactory.create(FeedbackLoadingState.INSTANCE)`. When a load starts it calls `mutableState.n(null, FeedbackLoadingState.INSTANCE)`, which the comment says puts state back to loading before a retry. The meaning of `m0`, `n`, and the null first argument is unclear. The same pattern appears in the photo confirmation, feedback house, booking filter and profile view models, and in the booking filter and profile ones `l(current, new)` is used in retry loops the way a compare-and-set would be.

I'll type the field as `MutableStateFlow` and use `setValue` for the plain reset. In the other view models I'll use `compareAndSet` wherever `l` sits in a loop. I'm keeping the semantics as they are rather than restructuring: the loading state is still published before `tryLaunchIn` starts `loadFeedback$1`, and repeated calls still launch overlapping loads. I still need to check that `StateFlowFactory.create` returns something assignable to `MutableStateFlow`. A test should check that calling `loadFeedback` after a finished load moves the state to `FeedbackLoadingState` first.